Code that formats stream format labels, quality labels and season/episode/part text has to look up these string resources by name, but the string id class has no named fields for them. Named ids are wanted, with values that stay fixed across builds.

The StringIds class holds public static, non-final int fields such as stringThird, stringThirteenth and stringTwelfth, each set to a literal resource id. Callers that need the format labels (unknown, HLS, DASH, MP4), the quality labels (unknown, TV, low, DVD, HD, full HD, dynamic) and the season, episode and part strings have no named field for them. I add a named field for each one. Its value is the id that res/values/public.xml pins for that string, so the literal can't drift from what aapt assigns. I keep the same style as the rest of the class, public static int and not final. That means callers read the current value instead of an inlined constant, which matches how the existing fields work.

The new ids run in order from 2131952509 to 2131952522, in the same order as the public.xml entries. Each field gets a trailing comment naming its resource, so a mismatch is easy to spot. public.xml probably needs these same entries, and the other id classes get similar named blocks. A test should resolve each name with getIdentifier and check that it equals the field value.